In the Punycode label encoder, the variable holding each base-36 digit during delta encoding is called `codePoint`, though it holds a digit value and not a Unicode code point. That misleads anyone reading the algorithm. It should be renamed to match its role, with behaviour unchanged.

In `fromChineseToPunycodeUnit`, the inner loop that writes a variable-length integer computes `t + (q - t) % (BASE - t)`, which is a digit in the Punycode base. It stores that in a local named `codePoint` and passes it to `digit2codepoint`. The method also works with real code points through the `codePoints` array taken from `input`, so a variable that holds a digit but is named like a code point blurs the line between the two, and the call `digit2codepoint(codePoint)` reads as if it converts a code point.

I'll rename the local to `digit` in its declaration, in the assignment, and in the call, so the name matches what `digit2codepoint` expects. The arithmetic, `q`, `t`, and the trailing `digit2codepoint(q)` append stay as they are. No other uses of the variable probably exist, but I'll check the rest of the method before renaming. Since nothing changes in behaviour, the existing encoding tests for Chinese labels should pass unchanged, and comparing output on a few known domains is enough to confirm it.